Invoking RefreshConnectionAction, or the sibling coroutine classes, fails with a ClassCastException whenever the receiver is not a kotlinx CoroutineScope. These actions do not need a scope, so any receiver should be accepted. The classes should also stop depending on the kotlinx.coroutines CoroutineScope type.

Right now, `invoke(Object receiver, Object completion)` in RefreshConnectionAction casts `receiver` to `CoroutineScope` before passing it to `create`. Then it runs `invokeSuspend(Unit)` and returns `Unit.INSTANCE`. The cast is the only reason this file imports `kotlinx.coroutines.CoroutineScope`. Nothing here uses the receiver as a scope. So a caller that passes another receiver type crashes before any work starts. A null receiver would already pass the cast, so null is not the case that matters.

I could guard the call with an `instanceof` check. I could also narrow the generic parameter. Both keep a scope dependency that buys nothing. The simpler fix is to pass `receiver` to `create` unchanged and drop the import. I still need to confirm that `create` accepts an `Object` receiver and does not depend on it being a scope. The same pattern exists in SignInResultCoroutine, SaveAuthTokenCoroutine, SaveRegionListCoroutine, ConnectionStatsCoroutine and cases 0 and 1 of PauseResumeAction, so those change together. A test should call `invoke` with a plain non-scope object and check that it returns `Unit.INSTANCE` without throwing.